When the server answers a broker net-holding request successfully but with no entity, the view probably treats it as a failure instead of showing the result. A successful response should always reach the display path for the current period, even when its body is empty.

Right now the map step in the period request checks resp.isSuccess(), caches a Pair of true and resp.entity under requestPeriod, and then returns resp.entity alone. If entity is null, the stream probably cannot carry it, since Rx rejects null values from a mapper. A valid success would then land in the throwable consumer as an error. That is also likely why the same pattern changes in BrokerHoldingRatioActivity, BrokerHoldingDetailActivity, CapitalFlowPage and AnalystRatingChangeActivity.

I will have the map return the whole Data<BrokerNetData> wrapper, which is never null, and unwrap it in the subscriber by calling showData(data.entity). The alternative would be to add a null check inside map and throw, but that turns an empty success into an error. The cache entry and the requestPeriod guard stay as they are. showData still needs a look to confirm it handles a null entity. A test should check that a successful response with a null entity calls showData for the matching period and does not reach the error consumer.